When a session ends from the payment details screen, logging out does not reliably wipe the locally stored data, so the next user can inherit the previous user's cached data. Also, after choosing online payment and then tapping cash, the online option still looks selected, so two payment modes appear active at once. The invoice-details debug log also seems not to print the response it belongs to. All three should behave correctly.

In the logout path the fragment clears the login, stops the service tracker and then calls database?.clearAllTables(). Because of the safe call, nothing is cleared unless database was already assigned, and I doubt this screen always assigns it first. Even when it is assigned, Room refuses to clear tables on the main thread, and this call runs from an observer there. So I get the instance from EmaidDatabase.getDataseClient(requireContext()) just before clearing and run the clear inside GlobalScope.launch. That is the same form I am using at the matching logout sites in CancelReasonBottomSheet and BookingDetailsFragment, so all logouts work the same way. A scope tied to the fragment would be cancelled when LoginActivity replaces the task. That is why I use the global scope and accept the fire-and-forget. I need to check that the coroutine imports are present in this file. In the invoice observer, the log prints $details, which probably refers to something other than the response in hand. I change it to it.details.

The cash click handler gives the cash tile the purple left-curve background and greys out card and cheque, but it never touches the online tile. After picking online and then cash, l_online, imgonline and online_click keep their selected look. I reset them the same way: bg_greysqu_rightcurve, ic_online_grey and color_grey_common. I still need to check whether the card and cheque handlers also leave the online tile alone. A test should tap online, then cash, and check that the online text colour and icon are back to grey. Another test should check that the tables end up empty after a token-error logout.